The device selection bottom dialog no longer lines up with the rest of the app. The base activity is no longer generic, so the dialog should accept it as a plain type. The dialog's layout now names its views `rvDeviceList` and `tvCancel`. Tapping a device's tag icon should open the link through the app's web-link helper. Until the dialog is updated it won't compile, and the device picker can't be shown.

Today `SelectDeviceBottomDialog` takes a `BaseActivity<*, *>`. It binds `deviceList` and `cancelText` from `dialog_bottom_select_device`. When the tag icon is tapped, it casts the adapter context to `Activity` and calls `ActivityUtils.openLink` with named `context`, `value` and `link` arguments. Other parts of the project now make `BaseActivity` non-generic and rename the layout's views. `ActivityUtils` probably now exposes `openWebLink` in place of, or next to, `openLink`. Each of these breaks this file. I'll take a plain `BaseActivity` and switch the bindings to `rvDeviceList` and `tvCancel`. I'll also call `openWebLink(activity, linkContent, linkUrl)`, which appears to want a `BaseActivity`, so the cast narrows from `Activity` to `BaseActivity`.

One edge case gets sharper: the cast throws when the adapter context isn't a `BaseActivity`. A plain `Activity` host used to pass the old cast and would now crash. I'll update the comment to say so, but I still need to check that every caller passes a `BaseActivity` context. A test should confirm that the list renders, that cancel dismisses, and that tapping the tag opens the link with `linkContent` and `linkUrl` in that order.